The data binding implementation for the suspend event list layout dispatches variables and notifies property changes using raw integer literals (2 for the click listener, 23 for the view model). It relies on a comment to explain what they mean. If the generated BR id table ever shifts, these bindings silently stop accepting their variables or notify the wrong property. I want the binding to refer to its variables by their symbolic BR names. I also want its overridden parameters to carry clear, conventional names, matching the cleanup being done across the other binding classes.

Right now setVariable in LayoutSuspendEventListBindingImpl compares variableID against 2 and 23 to decide whether to call setEventClickListener or setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(23). A comment explains which id is which. Nothing in the code itself ties those numbers to the eventClickListener and viewModel variables. The values are assigned in the BR class, and adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly returns false and the layout never receives its listener or model.

I'll import com.lordelor.multifingerclickero.BR and use BR.eventClickListener and BR.viewModel in both the dispatch and the notify calls. With the symbolic names, the explanatory comment is no longer needed. I could keep the literals and just tighten the comment, but that leaves the drift problem in place. I'm also renaming parameters. In setVariable, variableID/variant become variableId/variable. In onFieldChange, the three unclear parameters become localFieldId, `object`, fieldId, matching ViewDataBinding's naming. onFieldChange still returns false unconditionally. The branch structure and dirty-flag bits (0x1, 0x2) stay as they are.

The same literals appear in other binding impls: 23 in ItemVipToolsBindingImpl, and both 2 and 23 in WindowSuspendBindingImpl. Those need the same BR substitution and parameter renames so the ids stay consistent everywhere. Other hardcoded numbers, such as drawable resource ids in ItemGoodBindingImpl, probably deserve the same treatment there. A test should check three things. Passing BR.eventClickListener and BR.viewModel to setVariable returns true and stores the value. An unrelated id returns false. Each setter fires a property-change callback with the matching BR id.